Auto-forwarding has two problems. When a directory is removed from the auto-forward settings, switched off, deleted, or its device goes away, its existing monitor keeps running and keeps forwarding files from a folder that should no longer be watched. Separately, when a forward attempt throws, the retry is supposed to resend the whole batch, but files can be lost before that retry happens. After a reload, only directories that are still configured for auto-forward should be monitored. A failed batch should be resent in full.

The refresh in FileAutoForward streams the watcher settings. It keeps entries whose directory is non-blank, exists, is marked auto-forward and has an existing device. For each entry it creates a FileManualMonitor unless isTheSame reports that an equivalent monitor already exists. Nothing looks at monitors already in the map whose directory no longer passes the filter, so those entries stay in monitors and keep their callbacks. The method also returns !monitors.isEmpty(), so a stale entry can make the service look active when nothing is configured. I plan to collect the filtered entries into a list first and build a set of their Paths. I then close every monitor whose key is not in that set and drop those keys with keySet().retainAll. I do the closing in one pass and the removal afterwards, so the map is not modified while forEach is running over it. The existing per-item loop then runs over the list unchanged. FileWatcher has the same gap for non-auto-forward directories and gets the same treatment, which also covers a directory that moves from plain watching to auto-forward. FileNativeMonitor.isTheSame compares a Path field with a String, so it probably never matches. It needs to wrap the setting in Paths.get.

For the second problem, the catch block in the forward method returns the very list it was given. According to the intended comment, the retry loop clears the batch, so the returned "failed" list is probably the same object and gets emptied before it is resent. Returning new ArrayList<>(files) separates the two.

Tests should check three things. First, reloading settings without a directory closes its monitor and removes it from the map. Second, when every entry goes away, the refresh returns false. Third, when the forward throws, the retry resends every file of the batch.